The earn screen code imports the dialog type enum under a misleading alias, StatTracker, in both the view model and the reward fragment. Readers take it for a stats tracking class. The type should be referred to by its real name so the code reads honestly and matches the rest of the project.

Right now EarnViewModel and EarnRewardFragment both import com.draratec.torralin.common.stat.DialogType under the alias StatTracker. The view model then declares statTracker as MutableLiveData of that alias, and the fragment declares statTracker as a nullable property of it. StatReporter sits in the same package, so the alias is easy to mistake for a tracking or reporting helper when it is really a dialog type. I plan to drop the alias and write DialogType in both imports and both type declarations.

I am keeping the property names statTracker, even though they are slightly off now. Renaming them would affect any observers, layout bindings or callers that use them, and I would still need to look at each of those first. Since an alias rename is purely compile-time, behaviour stays the same. A build that compiles is the main check, and I should also search for any other files that still use the StatTracker alias.